The progress and status label code in the decoder UI has redundant string conversions: numbers are passed through String.valueOf, and a StringBuilder is built just to add a percent sign. This is noise in the code. It should read plainly, with exactly the same text shown to the user.

UpdateProgressTask builds the estimated-time label by appending String.valueOf(seconds) or String.valueOf(minutes) to a StringBuilder. It sets the percentage text by wrapping String.valueOf(listener.progress) in a new StringBuilder, appending '%', and calling toString(). StringBuilder.append already has overloads for numeric types, and string concatenation converts a number the same way. So the explicit conversions add nothing but clutter. This is part of a wider cleanup that also inlines single-use temporaries in DecoderReceiver and replaces bare SDK numbers in OTRDecoderActivity with named Build.VERSION_CODES constants.

I'll append the numbers directly and write the percentage as listener.progress + "%". For integer and long values the output is identical: same digits, same sign, no locale formatting either way. The minutes-equals-zero branch and the estimation suffix stay as they are. There is no behaviour to test beyond checking that the label still shows, for example, "42%" and the same minutes or seconds wording.